The workbook styles class and its nested font class have meaningless names (hl1, hl1.i), and the font's fields are named y2, D2, x, y, y1 and x1. The only key is a doc comment mapping each letter to size, colour, bold, strike, italic and underline. Every reader of styles, such as the XLSX and XLS loaders, the cell drawing view and the font panel handler, has to keep that mapping in mind, and a swapped field (italic versus strike, say) is easy to write and hard to spot. The type and its font fields should have descriptive names. Behaviour must not change.

Today the XLSX reader builds an hl1.i for each font element. It sets y2 from sz (defaulting to 11), D2 from the color child (defaulting to opaque black), x from b, y1 from i, y from strike and x1 from u unless u is "none". It then appends the font to book.styles.fonts and goes on to build hl1.CellFormat entries from cellXfs. The logic is fine. What goes wrong is the naming. The letter fields give no hint of their meaning, and the single-letter pairs invite mistakes: x is bold but x1 is underline, and y is strike but y1 is italic.

The fix is a pure rename. The class becomes WorkbookStyles, its nested font class becomes Font, and the fields become size, color, bold, strike, italic and underline. CellFormat already has a readable name, so here it only changes its outer qualifier. I keep the field defaults exactly as they are, 11 for size and 0xFF000000 for color, and I leave the order of the same() comparison untouched. The doc comment then reduces to a plain list, because the names now explain themselves. I prefer this to keeping hl1 and adding more comments, since comments do not stop a wrong letter at a call site, and a named field makes that mistake visible.

Because the type is public and used widely, every user has to move together. That means the imports and declarations in this reader, the HSSF reader (oz), the drawing view's drawCell (km1), and the panel handler (js1) that copies a font and overlays bundle keys. The font(xf), withFont and same methods change their signatures too. Other files that touch hl1 probably need the same edits, and a full build will list any that were missed. Bundle keys such as "size" and "bold" are strings and stay as they are. The new field names simply match them now.

A test should check that parsing a styles part keeps its current values: a missing sz gives size 11, a missing color gives 0xFF000000, b with val false gives bold false, and u with val none gives underline false. It should also check that withFont returns the same xf when the font is identical and a copied format when any one attribute differs. That would catch a field swapped during the rename.